When a debug export finishes with error code 1006, the test export screen crashes because a RuntimeException is thrown on the UI thread. Instead, the failure should be logged and the cause should stay visible in the progress text, so the tester can read it and try again.

In onEnd the listener posts work to the UI thread. That work sets exportProgressText to cause.toString() and then branches on cause.errCode. For 1000 it starts playback of config.destPath. For 1006 it throws new RuntimeException("???"). Because the throw happens inside the runOnUiThread runnable, the app dies, and the lines that re-enable reverseExportButton and disable reverseCancelButton never run. The comment even admits that 1006 throws instead of showing a message.

The fix is to log the failure with Log.e under the same "TestExportActivity" tag, including the cause, and let the runnable fall through. The progress text already shows the cause, so there is no need for a toast or dialog. The button state reset then runs for 1006 just as it does for other codes. I also update the comment to match. A test should finish an export with 1006 and check that there is no crash, that the progress text holds the cause, and that the export button is enabled again while the cancel button is disabled.